The Stop details fragment no longer builds against the rest of the app. Its supporting pieces (the Hilt base class, the contact and apartment models, the view model's contact list, the help dialog helper) have moved on, and this fragment still uses the old names and signatures. A stop whose contact list is missing can also crash instead of showing a blank entry. I want the screen to build again and keep its current behaviour. An empty or missing contact list should still give one blank Mobile row to type into, and picking an apartment type from the menu should still set the stop's apartment.

Right now the fragment extends BasePlacemarkBottomSheet directly, even though it is annotated with @AndroidEntryPoint. Other sheets in the project, like ContactSheet and ContactFragment, extend their generated Hilt_ parent. I'll do the same here with Hilt_StopDetailsFragment and keep the binding type and layout. The contact block checks stepContacts.isEmpty(), which assumes a non-null list. The contacts now probably arrive nullable, in the same way SavedPlaceFragment has to call orEmpty() on them. So I'll use isNullOrEmpty(), so that a null list also gets the one blank Mobile placeholder.

PersonContacts now takes service and userIdentifier instead of criteria and value. The view model exposes contactList as a property I can assign, where before there was a setContactList method. The old code also did an unchecked cast, stepContacts as MutableList, which does not fail even if the list handed to it is read-only, but later writes through it can fail at runtime. I'd rather use toMutableList(). That gives the view model its own copy that still holds the same PersonContacts instances the adapter shows. This matters because the new DiffCallback treats rows as the same item only when they are the same instance. In the empty branch, the adapter and the view model each get their own placeholder object. They are equal but not the same instance, which matches the existing comment.

showHelp is now an extension on Context, so the call becomes requireContext().showHelp(event.data). Apartment is now built with kind, number and name. I pass the chosen type as kind, null as number because the menu gives no number, and apartment.name as name. The old imageUrl from getDefinition() has no place left in the model. A test should check three things. A null or empty contact list leads to a single blank Mobile row in both the adapter and the view model. A non-empty list passes through unchanged. A menu pick sets an Apartment with the matching kind and name.